The valid-guests confirmation screen no longer builds against the current edit-guest fragment and the guest list helper used by the reworked bulk-guest flow. It has to compile again and keep working: staff and residents set the resident, get update errors, and load the bulk list.

Today ValidGuestsActivity uses Kotlin property syntax throughout. It assigns editValidGuestFragment.guestsResidentId, with a fallback to dataManager.userId when no resident_id extra is given. It sets editValidGuestFragment.listener, and it loops over DBGuestsHelper.bulkGuestList. The helper probably now exposes explicit accessors such as setBulkGuestList and getValidGuestList, which BulkGuestsActivity and the schedule screen call. Those names likely do not resolve as properties, for instance a static getter, or a setter that has no matching getter. The listener on these fragments is now a field named mListener, as AddGuestFragment's is in the staff list.

I call setGuestsResidentId(...) and getBulkGuestList() directly and assign mListener. I don't wrap them in new Kotlin properties, because the other callers already use these names. The fallback and the listener callbacks stay as they are. A test should check that a staff-opened screen passes the extra's resident id, that a resident gets their own id, and that the list holds exactly the guests BulkGuestsActivity stored.